The login screen's onCreate, like the other activities' onCreate methods, casts every findViewById result explicitly, for example (EditText) and (AdLayout). These casts are noise that the tooling flags as redundant. The view lookups should read without casts, with behaviour unchanged, so the screens stay consistent and warning-free.

In login's onCreate, the fields username and password are assigned from findViewById with an (EditText) cast, msg with a (TextView) cast, and the local adview with an (AdLayout) cast. With a compileSdk whose findViewById is generic (it infers the return type from the assignment target), these casts do nothing and are only reported as redundant. I drop them and let inference do the work. The declared types of the fields and the local stay the same, so any type mismatch with the layout would still fail at runtime, just as the casts would have.

I am not switching to view binding or a helper method. That would be a larger change than these lookups need. The same cleanup also goes into register, changepassword, ActionsActivity and the Question* activities so the codebase reads uniformly. Nothing here needs a new test. A build that compiles plus a smoke launch of the login screen, checking that the ad view still loads, confirms the behaviour is unchanged. I should probably also confirm that compileSdk is at least 26, where the generic signature exists.